The device id we send to the server as the "DID" header and the "DeviceId" field at login and logout is built only from the phone's build properties. Every phone of the same model therefore reports the same id, so the server cannot tell them apart. Each installation needs its own id that still stays stable across app restarts.

Today `DeviceId` is an eagerly created singleton. It hashes `Build.BOARD`, `BRAND`, `DEVICE`, `MANUFACTURER`, `MODEL` and `PRODUCT` through `UUID.nameUUIDFromBytes`. That input is the same for every unit of a model, so the ids collide. I could add more hardware identifiers to the hash, but those still aren't unique per unit, and the unique ones sit behind permissions. Instead I'll generate a `UUID.randomUUID()` once, store it in a dedicated private `SharedPreferences` file, and read it back afterwards. It survives restarts, and it changes on reinstall or data clear, which is acceptable for a per-installation id.

Reading preferences needs a `Context`, so the singleton becomes lazy. `getInstance(Context)` is synchronized and uses the application context so it never holds an activity. I write with `apply()` and then read the value back. I expect the read to return the just-written value, but that is worth confirming. Every caller has to pass a context: the header builders in `AppUtils` and the dashboard activities, and the login and logout bodies. A test should check that two calls return the same id, that the id survives a new instance over the same preferences, and that cleared preferences yield a different id.